The car tests can't start from a plain logged-in state. The bookings seed has no booking under way, so every car test first searches availability at Estación Reforma and confirms a booking. That means it must accept a charge just to get a car. A side effect is that the contract wizard's deposit step never hits a bank decline. The seed should give Ana a booking at Estación Reforma that started an hour ago, so car tests only log in. The wizard test should then prove that a declined deposit keeps the contract closed until the charge goes through.

Right now the @Before in CarTest logs Ana in and then drives the service by hand. It reads the session id, calls GetAvailability for city 1, station 11 to 11, tariff 1, from an hour ago to a day ahead, calls acceptChargesForTest, and confirms a booking with card 201 on the first car in CarValuationList. The charge acceptance in setup probably carries over to later calls. If so, the deposit step in the contract wizard always succeeds and the decline path is never exercised. Building the booking in the test also means each car test repeats a wizard-free booking flow that belongs to BookingTest.

I'd rather move the current booking into the seed than keep a helper in the test. The car tests are about the key, damages, the contract and the disagreement, not about booking. A seeded booking "under way since an hour ago" matches what the old setup produced. Once setup stops accepting charges, the wizard test can assert the real decline. After the CVC is fixed, pressing next should show "El cargo fue rechazado por el banco.". After the dialog is dismissed, the wizard must not be finishing. Only then does the test call acceptChargesForTest and expect warranty_succesful. The setup's LocalDateTime and ChronoUnit imports become unused and go.

The seeded booking now shows up wherever BookingTest lists dates from today. Searches that began at offset 0 would find it alongside the booking the test makes, so those ranges probably need to start at 1 to keep a count of one. theNextBookingIsShown should expect the seeded booking rather than the new one. It can check that the single row's start date begins with the date of the hour before now, formatted dd/MM/yyyy. I still need to check whether other tests count Ana's bookings, and whether the hour-relative seed misbehaves near midnight.